The diary entry's weather icon is stored in a field named as if it were a photo count, and that field's doc comment describes it as a count. Anyone reading the detail, edit or list screens is misled. The field should be named and documented for what it holds, a drawable id for the weather icon.

Right now DiaryEntry has a field called photoCount, with getPhotoCount and setPhotoCount. Its doc says it holds a count and that no setter checks for negative values. Every caller uses it for something else. DiaryDetailActivity passes getPhotoCount straight to setImageResource for the weather icon. The edit screens set it from sections[4].getIcon(). The list screen and DiaryDatabase fill it from the "weather" column. The comments beside these calls already have to explain that the "photo count" is really a drawable id, which shows the name is wrong.

I could keep the accessors and only fix the comment. But the misleading name would still appear at every call site, so I am renaming the field and its accessors to weatherIcon. I will also update every caller: DiaryEditActivity, DiarysActivity, MagicDiaryActivity, DiaryDatabase and the DiaryListTest assertion. The comments that explain the mismatch need rewording too. Behaviour does not change. The existing test, which checks that the stored entry's weather icon equals R.drawable.icon_mood_05, should keep passing under the new getter name.